When the running game is brought back to the front with a new intent, the game's core layer never hears about it. Only the Adjust deep-link handler and Unity's deep-link data get it. The core layer should receive every new intent too, so anything it handles that way keeps working.

Right now `MainActivity.onNewIntent` calls super and passes the intent to `WarriorAdjustDeepLink`. It then reads that handler's data string and copies it into `UnityActivityDelegate.m_deeplink_data`, but only when that field is still empty. `WarriorGame` sits alongside these as the central game object and already takes forwarded activity callbacks such as `onActivityResult`. It has no path to the new intent, so whatever it does with one never runs. I need to confirm that `WarriorGame` has an `onNewIntent(Intent)` entry point ready to take the call.

The simplest fix is to keep the activity as the single dispatcher. I'll import `WarriorGame` and call `WarriorGame.getInstance().onNewIntent(intent)` right after the Adjust handler. I won't route it through `WarriorAdjustDeepLink`, because that would tie two unrelated modules together. The call goes before the deep-link string is read, so the existing `m_deeplink_data` logic is untouched.

A test should check two things when a new intent arrives. First, `WarriorGame` receives it exactly once. Second, the Adjust deep-link string still reaches `m_deeplink_data` only when that field was empty.